MainActivity contains leftover locals that are never used: a Handler built in onCreate and an activeClient copy of the static MyHttpClient.httpClient in the view-mode reload path. They add noise and lint warnings and suggest behaviour that doesn't exist. Remove them without changing how the app behaves.

In onCreate a new Handler is built right after setSupportActionBar and is never read. That makes the android.os.Handler import needed only for that dead local. Further down, when the compact-view preference is committed and a code-12 request is re-sent with the current seed, activeClient takes a copy of MyHttpClient.httpClient and then does nothing with it. Neither one feeds anything, so I'm dropping both locals and the Handler import. The seed, the handler bound to requestDispatcher, and the new MyHttpClient construction stay as they are.

The one possible side effect is the Handler constructor tying itself to the current Looper. Nothing keeps the instance, so deleting it should change nothing. I'll still check that no other code in the file uses Handler before I remove the import. The same dead-value tidy-up is running in the fragments, the adapter, ServerResponseHandler and MyHttpClient. A build with no unused-variable warnings, plus a quick manual check of the compact-view toggle, is enough to confirm it.